The one-day playlist cache age is written as the raw literal 86400000 in this activity and in its sibling audio activities. Readers have to rely on comments to know it means 24 hours, and a mistyped digit would be easy to miss. The day-long limit should read clearly as one day wherever it appears.

In this activity, the restore path sets `maxAgeMillis` to 86400000 and drops it to 0 when `showingTrackInfo` or `startWaiting` holds. The `PlaylistStatus.SAVED` branch calls `loadPlaylist(86400000)` directly. The sibling activities repeat the same number as `86400000L`. The value is right, but nothing in the code itself says "one day", only the nearby comment. The platform's `DateUtils.DAY_IN_MILLIS` expresses exactly this. I prefer it to a private constant per class, which would just repeat the literal in four places, and to a shared constant, which would add a new home for something Android already provides.

The swap keeps behaviour as it is: the constant is a `long` of the same value, so `maxAgeMillis` and the `loadPlaylist` arguments get the same numbers, and the 0 override stays. I need to add the `android.text.format.DateUtils` import here and in each sibling. Behaviour does not change, so no new test is needed. An existing test, if one exists, should still see a saved playlist accepted up to a day old and a forced reload when track info is being restored.